The holder objects that the tabs use to keep their data across a configuration change have field names that don't match what they store. For example, the date tab puts its group types into `groupEnds` and its call dates into `callIds`. That mismatch makes the save and restore code easy to get wrong. Rename each holder's fields after what it actually carries, and update the doc comments to match, without changing behaviour.

In ByDateActivity, the restore in onCreate and the save in onRetainNonConfigurationInstance copy six values through a CallStats. The field names are misleading. `groupEnds` holds groupTypes, `groupSizes` holds groupOffsets, `callIds` holds callDates, `minDate`/`maxDate` hold firstDate/lastDate, and `count` holds callCount. The two methods only agree because each one pairs the same wrong names. The other tabs' holders (CallSummary, CallGroupState, CallArrays) have the same problem, and ByContactActivity and CustomSelectActivity even carry comments explaining the remapping.

I will rename the holder fields to match the activity fields one for one. I won't keep the old names and add comments, because that is the fragile arrangement that already exists. Both sides of each activity have to move together, or a field silently comes back null or zero after rotation. The local variables totalTime and averageTime in ByContactActivity's loader are renamed too. Types and defaults stay as they are. A test should rotate each tab and check that every retained value comes back unchanged.